Pictures in the cachedImages folder are stored under the last segment of their URL alone. Two different addresses that end in the same file name therefore overwrite each other, and the wrong image can be shown or shared. Each URL should keep its own cached file. Sharing from the level-2 photo detail page should still attach the picture the loader cached for picture1.

Right now the share handler in the level-2 photo detail fragment builds the image path as the cachedImages directory plus whatever follows the last "/" in getPicture1(). It attaches the file only if that file exists. The loader caches files under the same short name, so two URLs such as different hosts or folders ending in logo.png collide. The fix belongs in AsyncImageLoader's naming. I key each file by UUID.nameUUIDFromBytes of the whole URL, followed by "_" and the last segment. A name-based UUID is deterministic, so every place that needs the path can recompute it from the URL without a lookup table. Keeping the original name as the suffix keeps the extension readable.

Every reader of that folder has to switch too, or it will just stop finding files. That means saveToDiskCache, loadFromDiskCache, MediaScanThread, the level-1 detail fragment's getSharePic path, and this fragment's picture1 path. Here I add the same UUID-and-underscore prefix before the last segment and leave the exists check alone. Tests should check two things. Two URLs with the same file name must keep distinct pixels. The share test must wait for the UUID-prefixed file before clicking share.